The base activity's Flurry session calls and its action-bar custom-view call use unclear short names rather than the public Flurry and support-library methods. The contacts base activity and its subclasses should build and run their lifecycle against those published libraries.

When Flurry is enabled, `BaseActivity` starts a session on start through `com.flurry.android.a.a(this, key)` and ends it on stop through `a.a(this)`. The right-button helper calls `c(true)` on the support action bar before it sets the custom view. These names are unclear, and they probably do not resolve against the public `FlurryAgent` and `ActionBar` APIs. That matters because the new `RxBaseActivity` extends this class, and a Robolectric test drives it through create, start, resume and pause. I map the calls to their intended public equivalents: `FlurryAgent.onStartSession(this, key)`, `FlurryAgent.onEndSession(this)` and `setDisplayShowCustomEnabled(true)`. Without that last flag the custom view would not show.

I keep everything else as it is. The `FlurryConfig.getUseFlurry()` guards and the try/catch that only prints a stack trace stay. `setCustomView` with `LayoutParams(5)` and its replace-the-previous-button behaviour also stay. Other spots in this file that use similarly unclear names still need a look. The activity test runs the lifecycle only through create, start, resume, pause and resume again; it never reaches stop or destroy. A further check could confirm that the right button's view actually appears in the action bar.